When a WowzaSecureToken is loaded from DTK input, the hash algorithm is never read. The shared secret, query-parameter prefix, client-IP flag and expiry come through, but hashAlgorithm keeps whatever value the object already had. A token configured with a particular algorithm in DTK form therefore comes back with the wrong one. Loading from DTK should set every field, including the hash algorithm. Other DTK-readable types have the same gap for their enum or nested fields, and those should be fixed in the same way.

Today initDTK reads sharedSecret, hashQueryParameterPrefix, includeClientIP and tokenExpiresAfter, along with their HasValue flags. Its own comment says hashAlgorithm keeps its current value. The DTK creation path ends in ret.initDTK(e), and a comment there notes that DTK reads a different set of fields from initDCL. So anything arriving through DTK silently keeps the default or previous algorithm. The cause is simply that no code reads that child.

I'll read hashAlgorithm the way the neighbouring generated classes read their enum fields, for example storageClass and accessStyle in S3AdditionalStorageInfo and mediaType in ChunkSizeSetting. The field is assigned only when Util.isDtkLongHasValue reports a value and HashAlgoEnum.isEnumElement accepts the number; the value then comes from HashAlgoEnum.fromValue. Assigning unconditionally from readLong would throw, or store garbage, when the element is missing or holds an unknown code. With the guard, an absent or unrecognised value leaves the field as it was, which keeps the old behaviour for old inputs. Any exception is still wrapped in the existing "cannot read class WowzaSecureToken" MarshalException. Both comments, in initDTK and at the call site, have to be updated so they no longer claim the field is skipped. The sibling classes get the same treatment.

A test should load a DTK element carrying a valid hashAlgorithm code and check that the resulting token reports that enum value. It should also cover two cases where the prior value is kept: an element without the child, and an element whose code HashAlgoEnum does not recognise. Finally, it should confirm that the four existing fields and their HasValue flags still read as before.